The list adapters' getView methods copy the row position into a separate final local just so the checkbox listener can use it. The duplicate name adds noise and hides which index each checkbox's checked state is tied to. Behaviour must stay exactly the same.

In getView, myPosition is only a final copy of position. It is read by the anonymous OnCheckedChangeListener, which writes 1 or 0 into ids, and by cb.setChecked. The copy exists only so the anonymous class can capture the value. I plan to drop it and use position directly, rather than keep a second name for the same index. SFCTrack has the same pattern with myposition and checkID, so I will make the same cleanup there.

In SFCTrack, position is already declared final, so capturing it is fine. In UserManage, the parameter is not final. It can only be captured as effectively final, which needs Java 8 or later. So I need to confirm the project's source level, or mark the parameter final. I also need to check that nothing in getView reassigns position. A test should show that checking and unchecking a row's box still sets that row's entry to 1 and 0, and that rebuilt rows show the stored state.